Initialization behaves unreliably around retries and timing. Code that calls initSDK and then immediately waits on initialization can see the previous state, because nothing is marked as started until the background task actually runs. After the first run, waiting never blocks again, so waiting on a retry after a failure returns at once with a stale answer. Also, an error in the completion phase is only logged, so initialization still reports success even though it did not finish. Waiting should always track the run in progress, and a failed completion should count as a failure.

Right now initSDK hands everything to AsyncWrapper.runAsync and returns. The single-run guard, the compareAndSet on isInitializing, and the switch of initState to IN_PROGRESS both happen only inside initSDKAsync, on the worker. A caller that invokes waitForInitialization right after initSDK can therefore run before the worker starts, still see the old initState, and decide from that. On top of this, initializationLatch is final and is counted down once at the end of the first run. After that, await returns immediately and waitForInitialization decides from initState alone, so after a failed first run, waiting on a retry does not block at all.

I will move the guard into initSDK itself. A call that loses the compareAndSet returns at once and touches neither the latch nor the state. The winner creates a fresh CountDownLatch and sets IN_PROGRESS before handing the work off. This means initializationLatch has to become a non-final volatile field, so that a waiting thread sees the latch for the current run. The finally block in initSDKAsync must count the latch down before clearing isInitializing. With the present order, a new initSDK could claim the flag and install its own latch between those two steps, and the old run would then release the new run's waiters early. The IN_PROGRESS assignment inside initSDKAsync becomes redundant but does no harm.

Separately, the completion phase catches its exception and only logs it, so initSDKInternal still returns true. I will rethrow it wrapped in a RuntimeException so that it returns false instead. I still need to check how initSDKInternal turns that exception into its result, to confirm the run really ends as failed. I also need to see what happens if runAsync cannot schedule the task. The flag was claimed and the latch created before the handoff, so they would probably never be released in that case.

Tests should check four things. First, waitForInitialization called right after initSDK blocks until the run finishes. Second, after a failed run, a retry blocks its waiters again. Third, a second call made while a run is active returns without replacing the latch or changing the state. Fourth, an exception in the completion phase leaves the SDK in a failed state rather than a completed one.